Across the impex code, import modes are passed around as bare integers such as 1, 4, 8, 16 and 32. A reader cannot tell what a given number means without a comment or a lookup elsewhere. Every place should use the named import modes instead, so the intent reads directly.

In the category content handler, when a category name or reference name is already in categoryNames, the code calls setImportMode(1) and then logs "xcs.impex.DuplicateCategoryName". That 1 is the mode that makes an element be skipped: the validator accepts it with no checks, and the bulkers write nothing for it. Nothing in this handler says so, though. The category relation handler, the validators, the bulkers, the Element default and the base content handlers all repeat the same bare numbers. I'll replace each literal with its ImportMode constant: OMIT for 1, IGNORE for 2, INITIAL for 4, DELETE for 8, REPLACE for 16 and UPDATE for 32.

The constants have to be compile-time ints so they can still serve as switch case labels in ElementValidatorCatalogCategory, and I must keep the values the same so behaviour does not change. Each file that uses them needs the ImportMode import, and this handler probably needs it too. I still need to check the files I have not touched yet for leftover literals. A test should confirm that a duplicate category name still ends up in OMIT mode, that the validator still accepts that mode, and that a root category in INITIAL mode is still switched to UPDATE.